The BetVictor login screen opens a web address that is hard-coded inside the account manager screen. That address is not tied to the server setting that the other bookmaker calls follow, so when the app is pointed at a different server, BetVictor login still goes to the live site. BetVictor login should follow the same server setting as every other bookmaker address.

Right now AccountManagerActivity keeps a private BETVICTOR_LOGIN_URL in its companion object. The BetVictor branch of the launch `when` passes it to ATRWebAuthActivity.launchActivity along with Action.LOGIN_BETVICTOR and the brand. That string is fixed at compile time. BookmakerServices now works out its addresses through getters that check the ApiConstants server property and fall back to a default when it is not set. So this constant is one of the last places that skip that setting. The William Hill, Ladbrokes/Coral and Betfair/Paddy Power login screens are moving off their own constants onto BookmakerServices in the same way.

I'll import BookmakerServices and pass BookmakerServices.BETVICTOR_LOGIN, then delete the local constant. It keeps the same live address as its fallback, so behaviour without the property set stays the same. Because it is a getter, it is read each time the BetVictor login is launched, not frozen at class load. I won't keep a local copy or a second lookup here; one source avoids drift. A test should set the server property, including a value with a trailing slash, and check that the BetVictor login opens under /betvictor/login on that host. It should also check that with no property set, or an empty one, it falls back to the live login address.